The shared helper class x1.s_2 has opaque member names like b, j, v, d and a_3. That makes call sites such as the app font family setup hard to read and maintain. Its members need descriptive names, and the class belongs with the translate UI.

Right now AppThemeKt's static initializer builds appFontFamily by calling x1.s_2.b three times, once per resource id with a weight from F0.y_2. That helper only wraps a new F0.F_2(resId, weight). The same class also holds Modifier.clip as j, a support-agent icon getter as v, and the message-host composable as d. Its static icon caches are a_3, b and c. None of these names say what they do, and only b has anything to do with fonts or theming.

I'm moving the class to app.translate as MessageHost, since its composable is the message host. I'm also giving each member a name that says what it does, so the font helper becomes font. Here I only swap the three calls and add the import. The resource ids, weights and list order all stay the same, so the font family comes out identical. Every other caller of clip, the icon caches, and the composable has to move in step, or the build breaks. A compile plus a check that appFontFamily still lists three fonts in the same order pins this down.